Several UI tests check that a value's label sits beside it, and each one repeats the same long cast chain: take the view's parent, take its first child, read its text. The check should read as one clear step and be written once, so the tests stay readable and consistent.

Right now the funds check in J40MyShopTest casts the parent of tv_pharmacyOrdersproperty_totleArrive to ViewGroup, takes getChildAt(0), casts that to TextView and compares its text with "已到账：". The address, plan, prescription, profile and goods tests all copy the same expression. It is hard to read, and any change to how a row's word is found would have to be made in every copy. I'll put one protected static helper, wordBeside(View), in AppTest. The tests that extend AccountJobTest and MutualJobTest probably inherit from AppTest as well, but that needs a check. The helper returns the row's first child's text, and each call site shrinks to wordBeside(value).

The behaviour has to stay exactly the same. The helper still assumes the first child is a TextView and still fails with a ClassCastException if it isn't. That is acceptable, because the layout being tested is meant to put the word first. I am not making the lookup smarter, for example by searching siblings for a label, because that would loosen what these assertions check. Since this is only a refactor of tests, the existing assertions are the test: "已到账：", "收货人" and the others must pass unchanged.